CaptchaActivity reads BehaviorTracker.eventCount into a local that is never used when a new account registers. The same pattern of dead reads and discarded calls appears in other screens. Remove these leftovers so the registration path is easier to read, while keeping its analytics events unchanged.

In the captcha login success path, when data.getNew() is true, the code assigns BehaviorTracker.eventCount to behaviorEventCount and never uses it. It then sends the "grown_attribution_event_register" event through AppLog and calls MobclickAgent.onProfileSignIn. That read is the only use of BehaviorTracker in this file, so the import goes as well. I considered wiring the count into the event instead, but nothing in the code asks for that, and sending a new parameter would change what analytics receives. Dropping the dead read is the smaller, honest fix. A plain static field read should have no side effects, but I'll check that eventCount isn't backed by a getter or something that counts on being touched.

LoginActivity and SettingsActivity have the same dead read and get the same cleanup. The other screens have similar discarded calls or unused locals: getArguments(), getReviewVideos(), the tvSearch text length, v.getId() and AdHelper.instance. Nothing beyond compiling needs pinning down. A quick check should confirm that a new-user captcha login still fires the AppLog event and the Umeng profile sign-in, and that existing users fire neither.